The request classes have picked up small bits of noise. There are doubled parentheses around setter arguments and conditions. Tasks are launched with an explicitly built empty String array. In some classes the parsed response string is named as if it were always a login reply. I want these tidied up across the request classes so they read consistently, and nothing should change at runtime.

In BrandRequest, calls such as b.setBrand((brandResult.getString("brand"))) and b.setDayLike / b.setGmvDayLike carry an extra pair of parentheses. The channel filter condition is also wrapped twice. That condition keeps a channel when it is "电商" or when its truncated dayAmount is not 0. The inner grouping adds nothing, so I drop it, and the short-circuit order stays exactly as it is. The task is started with task.execute(new String[0]). Since execute takes varargs, calling task.execute() with no arguments produces the same empty array, so I use that.

The same execute call probably appears in CdsfRequest, ChartRequest and DeliveryReturnRequest, and I change it there too for consistency. InitRequest and IndexRequest name the body string loginstr, which is misleading, so I rename it responseString. None of this alters behaviour. The behaviour to pin down is that brands still parse, the 电商 GMV fields still populate, and channels with a zero amount are still dropped except 电商. Existing request tests, or a manual run against a sample response, should show identical output.